The drawer input test (I1) drives the input drawer through RemoteViewActivity, and it should use the media player remote instead. The test is meant to cover the drawer of any remote built on AbstractWINFragmentActivity. It should keep checking that the drawer sends mouse, keys, text and voice. Its class comment should also say which remote it uses.

DrawerInputTest builds RemoteViewActivity with Robolectric and treats it as an AbstractWINFragmentActivity. It clicks the R.id.action_input menu item, runs the frames that slide in the DrawerLayout, and then checks mouse, keys, text and voice against a PcServer. The test only cares about the shared drawer on the base class, so the choice of host is not important as long as it extends AbstractWINFragmentActivity and offers action_input and drawer_layout. The remote view is probably the wrong host, perhaps because its setup is heavier or it no longer fits the base-class case. MediaPlayerActivity is a plainer remote built on the same base, so I am switching the host to it.

The swap touches only the import and the buildActivity call, and I am updating the Javadoc to name the media player. The declared type AbstractWINFragmentActivity of the variable stays. I still need to check that MediaPlayerActivity's menu and layout contain action_input and drawer_layout, and that its setup does not send extra traffic the test's server checks would pick up.